The account security dialog does not work as it stands. It refers to a countdown timer class, a dialog container class and a verify-code request method by names that the rest of the account package does not use. Several of its widgets are also read before they are ever created: the account label, the code input, both new-password inputs and the save button. Opening or building the dialog therefore fails. It should use the same resend countdown, popup container and check-code request as password recovery, and all its widgets should exist before any view is built.

Right now the AccountDialog constructor creates only unbindButton, resendButton and agreeCheckBox. The view builders and the handlers then use accountText, codeInput, newPasswordInput, confirmPasswordInput and saveButton as if they already exist. For example, saveButton is added to a layout next to resendButton. Because nothing creates those five, building the reset view probably hits null references. The class also builds its frame with DialogContainer, creates a SendCodeTimer for the resend countdown, and sends code requests through ApiRequests.sendVerifyCode. PasswordRecoveryView has the same kind of screens, and it uses PopWindowView and a countdown timer for them. So the names in this file probably just don't match what the package provides.

My fix is to line AccountDialog up with PasswordRecoveryView rather than keep a separate timer class for it. I'll have one countdown timer shared by both screens. It gets one constructor per owner, and each constructor takes that owner's resend button. onTick writes "重新获取验证码(N)" and onFinish puts back the plain label. For the timer to read the button, resendButton drops its private modifier, the same way PasswordRecoveryView opens up resendCodeButton. I thought about passing the Button straight into the timer. But keeping per-owner constructors means the call site in the view builder only changes its type name, and it still passes this with 60000 ms and 1000 ms. The frame switches to PopWindowView with the same arguments, in both the security view and buildResetView. The code request switches to ApiRequests.checkCode with the same arguments.

For the missing widgets, I'll create them in the constructor next to the three that are already made there. That way every builder and handler sees real objects, whichever view gets built first.

One edge case is ordering. The timer reads the button when the timer is constructed. resendButton is set in the constructor, and the timer is made later in the view builder, so the button it holds is not null. Rebuilding the view makes a new timer around the same button. The request throttle stays the same: codeSending still blocks a second request until onSuccess, or onError with code 10, clears it. I also still need to check that ApiRequests really offers checkCode with this signature and that PopWindowView accepts these five constructor arguments.

A test should build the security view and the reset view on a fresh dialog and confirm neither throws. It should then start codeTimer and check that the resend button's text counts down and resets when the timer finishes. Finally, it should trigger the code request twice without any response in between and check that checkCode is called only once.